The key-handling methods on the screen container interface have misleading names. removeItem and insertItem actually receive key press and key repeat codes. focusItem and setScrollPosition are no-op hooks that read as release and resize. The stats screen should use names that say what happens, so key routing can be read and maintained.

In the stats screen, removeItem gets a hardware key code, not an index. It maps the code to flags with WapTextUtils.getFlagsForCode and lets statsView try to take them. If the view does not take them, it forwards to the list superclass. Then it repaints. insertItem does the same mapping but ignores isSelectable's result, so it behaves like a key repeat. The names come from the ItemContainer interface, which is being renamed to keyPressed, keyRepeated, keyReleased and sizeChanged. So this class has to follow, including its super calls.

I'll keep the behaviour exactly as it is. That includes the null check on statsView in the press path and its absence in the repeat path. I'm only renaming. The superclass ListScreen and every other implementer, such as AboutScreen, ChatScreen and the share forms, must rename in step, or the overrides silently stop overriding. A test should confirm that a press the view does not take still reaches the list, and that both paths repaint.